Two things go wrong on the pay bill detail screen. When the bill detail is loaded again, the WeChat receipt picker still lists the receipts from the first load, so users can choose and download an outdated receipt. Separately, the UMS payment SDK is initialised only while a stored flag is false. After the app is restarted that flag is already true, so init never runs again and payment can fail. The picker should always reflect the current receipts, and the SDK should be initialised once in every app process.

In `setData`, `initShareWechatPopupView` is called whenever there is more than one receipt. However, the popup and its list are built only once, and the `PayBillWechatAdapter` is created inside that one-time block with `payBillDetailBean.receiptInfos` as it was then. The item click listener also reads from that captured adapter. A later load swaps in a new `payBillDetailBean`, but the list keeps the old data. In `startRequest`, the `UmsPayManagerInit` preference survives process death. Once it has been written, every later process skips `UmsPayManager.getInstance().init`, even though the SDK's state lives in memory and has to be set up again.

For the picker, I keep the view setup one-time but move the adapter assignment out of the guarded block, so each call gives `lv` a fresh adapter built from the current receipt list. The click listener must stop closing over a specific adapter. It should read the item through `parent.getItemAtPosition(position)`, which always goes to whatever adapter is attached right now. Updating a single long-lived adapter would also work, but a new adapter per load is simpler and avoids adding a mutation API.

For init, I use a static boolean. Its lifetime matches the process, which is exactly the scope the SDK needs, and I set it before calling init, as the current code does with the preference. I still write the preference, because other code may read it, and that needs a look. Tests should check two things. First, after a reload with a different receipt list, the picker shows the new items and tapping one downloads that receipt. Second, after a fresh process start with the preference already true, init runs exactly once and is not repeated on a second `startRequest` call.